After the phone restarts, reminders are rebuilt with the wrong lead time. A reminder saved to alert 10 minutes before a programme comes back after a reboot set for a much earlier alert than the user chose, or for no alert at all. Rebuilt reminders should alert at the same lead time the user picked, just as they did before the restart. The boot receiver is also hard to read and maintain: its dependency lookups, logging and analytics calls use unclear names. They should use the project's usual dependency injection, logging and analytics calls.

When a boot broadcast arrives, `BootReceiver` loads every reminder with `repository.getAllRemindFromDb()` and passes each one to `scheduler.createAlarm` with `item.beforeTime` and `item.hasRepeat`. The stored `beforeTime` is a count of minutes. `RemindDialog` divides it by 5 to choose the dropdown entry, so 15 selects entry 3. In the new test, `createAlarm(program, 2, 0)` results in a stored `beforeTime` of 10. So `createAlarm` takes a step index of fives, not minutes. Passing the raw minutes makes the rebuilt alarm fire about five times earlier than the user asked. For larger values it probably lands on a time that has already passed, and `createAlarm` refuses reminders that are already due. The fix is to pass `item.beforeTime / 5`, which matches the conversion the dialog already does. A value that is not a multiple of 5 would be truncated by integer division, but the dialog probably only ever stores multiples.

The class also has unclear pieces. It implements `c_2`, resolves dependencies through `a().e().i().e(Repository::class, null, null)`, logs through `a_2.a`, and calls `FirebaseAnalytics...a(...)`. I want to replace these with `KoinComponent` and its `get()`, with `Timber.d`, and with `logEvent`. The other receivers and dialogs probably need the same cleanup, and `RemindReceiver` needs it in the same way, so the receivers stay consistent. The lazy, non-synchronised resolution stays as it is. Resolution still comes from the root scope.

A test should save a reminder with a known step, then send a boot-completed broadcast to the receiver. It should then check that the work re-enqueued for that reminder's tag carries the same lead time as the original. The test setup brings up Koin and a test WorkManager. I should also check that a broadcast with any other action does not reschedule anything.